ResetAccountingPolicyParser2 refers to its message type as the nested name MGMTAPI.SystemConfiguration.ResetAccountingPolicy, which probably does not resolve to any class in the project. The parser should point at the actual message class so it builds and still returns an unvalidated partial message.

Today the parser extends AbstractParser parameterised on MGMTAPI.SystemConfiguration.ResetAccountingPolicy. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to that type's constructor, with no required-field check, as the javadoc says. The message type seems to exist as a class whose own name is MGMTAPI$SystemConfiguration$ResetAccountingPolicy. Why it has that form is unclear. The dotted nested path is therefore probably the thing that fails to resolve. I will use the dollar-named type in all three places: the generic argument, the return type and the constructor call. Restructuring the message classes into real nesting would also work, but it touches far more than these parsers need. The sibling parsers, such as ScrubPolicyParser2, RecodePolicyParser2 and SecurityConfigParser2, share the same pattern and get the same rename.

Behaviour has to stay as it is. The method still only forwards its two arguments and adds no validation, and the javadoc about AbstractParser.parseFrom still holds. I still need to check that the constructor taking input and registry can be reached from this class's package. A test should confirm the class compiles. It should also show that parsePartialFrom returns a message even when required fields are missing, while parseFrom rejects that same input.